The article detail screen's views have meaningless numbered names (title2, fee2, date2, summaryText for the title, lecturerName for text that isn't a lecturer name). This makes the presenter and the tests hard to read and easy to get wrong. The views and the binding variable should be named for what they display: label, teaser, title, lecturer name, read count, time, introduction.

The generated ArticleDetailBinding exposes renamed fields, and the old lecturerName variable is now introduce. So LecturerDetailPresenter no longer compiles against it. It uses three old names. The constructor makes fee2 visible, and that view is the label text. The paid-content branch hides title2, which is the teaser shown before the web content loads. The lecturer info branch calls setLecturerName with lecturer.phone.get(). I map each call to its new counterpart: labelText, teaserText and setIntroduce. Visibility and value logic stay the same, so behaviour does not change.

I leave alone what the presenter writes into introduce, since this is a pure rename. Other presenters or layouts that reference ArticleDetailBinding probably use the old names too and still need a look. The tests in ArticleJobsTest should use the new field names. They should keep checking the same things: lecturer name, label and title text on a free article, and on a locked VIP article the teaser text and that it is VISIBLE while web is GONE.